The correction dialog marks the checker's findings in its text, but there is no working way to jump from one finding to the next or back. With several mistakes in one chunk, the user has to hunt for each marking by eye. Clicking the dialog's next and previous finding controls should put the caret on the start of the following or preceding marking, in both the Swing and the SWT dialog, and the UI tests should prove it.

Today the presenter wires click handlers for chunk and component navigation, but nothing for stepping between markings inside the flag text. I add handlers for the next and previous marking buttons that call a shared onStepMarking with a Direction. It asks the flag text's MarkingNavigator for the key on the caret. If the caret is on a marking, it steps from that key with getKey(key, direction). If the caret is elsewhere and the key is Key.NULL, it steps with getKeyFromCursor(direction). Then it puts the caret at the start of the resulting key. I step from the marking itself rather than always from the caret offset because a caret left at a marking's start would otherwise count that same marking again. Whether the navigator wraps or clamps at the first and last marking still needs a look; I don't pin that here.

In the SWT test, the existing correction-dialog case grows. The text gets " A wrod, a mistke." appended, so there are findings at 13, 51 and 59. Next, next, previous must land the caret at 13, 51, then 13 again. The last step checks stepping backwards from a marking. The SWT controls are Labels labelled "<nextMarking>" and "<previousMarking>". So the step helper finds the Label, sends a MouseUp with button 1 through Swt.later, and waits for getCaretOffset to equal the finding. The Swing test does the same with buttons "<next>" and "<previous>" and getCaretPosition.